When DocumentHelper writes an XML document to a file, it opens a FileOutputStream and never closes it. The file handle leaks after every save, and the output may not be fully released. Every save path should close its stream, whether the transform succeeds or fails.

There are two places in DocumentHelper that save a DOM document the same way. Each builds a Transformer with UTF-8 encoding, opens a FileOutputStream on the target file, and transforms a DOMSource into a StreamResult wrapping that stream. Neither closes the stream. In the first place, a catch block swallows any exception. In the second, the exception's stack trace is printed, and on success the method returns true. Either way the descriptor stays open until garbage collection. That can keep the file locked and hold the handle longer than needed.

My fix is to wrap only the transform call in a try/finally that closes fos. I create the stream before the try, so a failure to open it leaves nothing to close. The outer catch blocks then handle an error from close() the same way they handle other errors. Try-with-resources would do the same job, but try/finally fits the existing style and needs no assumption about the language level. A test should save a document, check that the file can be reopened or deleted right away, and force the transform to fail to confirm the stream still gets closed.